In CalendarAdapter and DateCalendarAdapter, the ViewHolder field that holds the selection background is called backTv. The name suggests a TextView, but the field is an ImageView bound to R.id.item_image. This misleads anyone reading or editing the calendar grid code. The field should have a name that matches what it is, in both adapters. Behaviour must stay exactly the same.

Each ViewHolder has three fields. Two of them, date and nongliDate, really are TextViews. The third, backTv, is declared as an ImageView and is set from findViewById(R.id.item_image). In getView, CalendarAdapter shows it when getIsSelect() is 1. It hides it otherwise, and also hides it for days that are not in the current month. DateCalendarAdapter shows or hides the same field based on whether the day is selected, whether it falls in the start/end range, and whether it is in the current month. So the "Tv" suffix is simply wrong. It does not follow the naming pattern of the fields next to it either. I'm renaming it to backImg, which tells the reader the type and keeps the "back" prefix that describes its job. Changing the type to fit the old name is not an option, because the layout element is an image.

ViewHolder is a private inner class in both adapters, so every use of the field sits inside those two files. Both files have to change together: the field declaration, the findViewById assignment, and each setVisibility call. No visibility condition, colour or setIsCanSelect call changes. It's still worth a search to confirm that no leftover backTv remains anywhere. For testing, it is enough that the project compiles and the existing calendar rendering behaves as before. The selected-day background should still appear and hide under the same conditions.